The MediaLib warp op image is written against member and type names that no longer match the rest of the JAI code it builds with. Types like cc, yb and z, and calls like h(0), p(), b(...), a(k, org), along with fields O, P, Q, L and M, are unclear and don't line up with the named API used elsewhere. The MediaLib helper it relies on is also out of step. I want this warp class to use the named JAI and MediaLib accessor API, the same as the sibling MediaLib op images, without any change to the warped output or the background filling.

Right now the tile method e(int, int) builds its destination raster through a(k, org) and gets the origin from e(tileX) and f(tileY). It clips the tile against N and p(), fills background using O and P, and reads source data through h(0), with h(0).b(rect) deciding whether a(sources[0]) should recycle the raster. The names are opaque, and the surrounding code now talks in terms of tileXToX, tileYToY, createWritableRaster, sampleModel, tileWidth, tileHeight, computableBounds, getBounds, getSourceImage, overlapsMultipleTiles and recycleTile. I'll move this class onto those names so it agrees with the other warp op images being updated alongside it, the polynomial one and the general WarpOpImage among them.

The imports and constructor types come first. cc becomes Interpolation, yb becomes ImageLayout, and z becomes BorderExtender. The superclass stays qd and the warp parameter stays lf, because nothing else here tells me what those correspond to, so I won't guess. The constructor's parameter names are odd: the BorderExtender is called layout and the ImageLayout is called wRIF. I'm only retyping them now, so the order of arguments into super is unchanged.

The fields need care. O is the set-background flag, so it becomes setBackground. P holds the double background values used for the floating-point warp and for filling, so it becomes backgroundValues. Q is the integer array passed to GridWarp2, so it becomes intBackgroundValues. In the padding block, the local that used to take L is the interpolation: its left, right, top and bottom paddings widen warpExpand. So it becomes an Interpolation reading interp through getLeftPadding, getRightPadding, getTopPadding and getBottomPadding, and the null checks stay in place. That local is still called extender. M is the border extender field, and the local name shadows it, so I have to write this.extender explicitly when I call getSourceImage(0).getExtendedData(temp, this.extender). The guard becomes getBorderExtender() != null. I'd like to give the local a clearer name, but I'll keep the scope small and just make the shadowing explicit.

The MediaLib side moves from MediaLibImageHelper to MediaLibAccessor, which the const-or and polynomial op images are also moving to. The mapping goes getCommonType to findCompatibleTag, getImages to getMediaLibImages, getFormat to getDataType, and isDirty to isDataCopy. On the write-back, prepare becomes clampDataArrays and store becomes copyDataToRaster. The warp path clamps and then copies, but copyTile only copies, and I'll keep that difference. The switch on the data type keeps its cases 0 through 3 for the integer GridWarp2 and cases 4 and 5 for GridWarp2_Fp. The border fill helper becomes ImageUtil.fillBordersWithBackgroundValues. That method still needs a check to confirm it exists with the argument order roi, destRect, dest, values.

The edge cases are the ones the tile logic already covers. A tile completely outside computableBounds returns early, filled only when setBackground is true. A partial tile gets its border filled where roi differs from destRect. Then there are the four strips around the source where data is copied without warping, each of which recycles its raster only when getSourceImage(0).overlapsMultipleTiles reports the copy spanned tiles. The inner warp region reads extended data only when a border extender is set. I'll keep the method names e and a unchanged, including the internal call a(sources, dest, warpRect), because renaming them would affect whatever calls them from outside.

A test should warp a small image whose tiles fall fully inside, partly outside and fully outside the mapped region. It should check that the pixel values match the pre-change output for both integer and floating-point data types. It should check that background values show up only when setBackground is on, and that setting a border extender changes the edge pixels while leaving the interior alone. Compiling the class against the renamed API is the first thing to pin down.